On the member management screen, switching between the two tabs while a list request is still in flight can leave the wrong data showing. A slow response for the tab you just left still updates the list, and a first load-more can run into an adapter that hasn't been created yet. A failed load-more also moves the page counter forward, so the next attempt skips a page. Separately, the reward ("打赏成功") success message shows up styled as an error. The lists should always match the current tab, paging should recover from failures, and the success message should look like a success.

In both list loaders, listWineRaceUser and the orderCode-based one that fills adapter1, the code bumps pageNum before launching a coroutine in viewModelScope. It then awaits the request, finishes the refresh and load-more states, and applies the result. Nothing checks whether the user changed tabs (pos) while the request was running, so a late response for the old tab gets written into the screen. When refresh is false, the success path assumes adapter or adapter1 already exists and appends to it. If the first page came in as a non-refresh load, or the adapter was never set up, there is nothing to append to. On failure only the refresh case clears data, and pageNum stays incremented even though that page never arrived.

My plan is to capture pos into a local reqPos at the start of each coroutine. After the await, and after stopping the smartRefresh spinners so they never hang, I return early if pos no longer equals reqPos. I considered cancelling the previous Job when the tab switches, but that means keeping job references for both loaders. The stale-response guard is smaller and handles the same race. A null adapter should take the setAdapter path, just as refresh does. A failed non-refresh load decrements pageNum, which undoes the earlier increment so the next load-more asks for the same page again. The reward success message should use toast instead of toasterr.

I'm not sure if the capture should happen before launch instead of inside it, because the existing comment says pos is read inside the coroutine. Capturing it first thing in the coroutine matches how ruType is chosen, so the check compares against the tab the request was actually built for. Tests should cover three things. A response that arrives after a tab switch must leave both adapters untouched. A failed load-more followed by a retry must request the same page number. A first non-refresh success with a null adapter must create the adapter.